The news feed's paging factory no longer fits the reworked pagination base, which is keyed only on the list item type. It is still typed on whole FeedResult pages rather than the individual feed items the list shows. The news list should page FeedItem entries and build again.

Right now NewsPagingSourceFactory extends BaseDataSourceFactory<FeedResult> and its createPrimarySource returns BaseListDataSource<FeedResult>. That treats the fetched page as if it were the row type. The base factory now takes a single ListItem parameter, and its createPrimarySource returns BaseListDataSource<ListItem, *>. NewsPagingSource is becoming BaseListDataSource<FeedItem, FeedResult>, where toListItems unwraps data.items. So the factory's item type must be FeedItem. I leave the domain side as a star projection because the factory never touches FeedResult, and that import can go. I could have kept a second domain parameter on the factory, but the base no longer has one.

The factory uses type 0, so overriding createPrimarySource is enough. The base's default for that method throws UnsupportedOperationException. sectionId and searchQuery are still read only when a source is created. Code that consumes this factory's paged list, probably a view model or adapter, still needs a look, since it may expect FeedResult items. A test should check that create() yields a source whose items are the FeedItems taken from FeedResult.items, and that sectionId and searchQuery reach the loader.